The GIF emoji grid has three problems. When the view is created with only a Context, it shows nothing: there is no adapter, no layout, and no long-press handling. A long press or drag that lands on an invalid adapter position can index past the list and crash. While scrolling fast, a thumbnail from an earlier binding can arrive late and overwrite the image of a recycled cell. The grid should work with either constructor, ignore presses that do not map to an item, and always show the right thumbnail in each cell.

Right now the single-argument constructor only calls super(context). The comment on it says so directly: init never runs, so no adapter, layout manager or touch listener exists, and setList has nothing to notify. The two-argument constructor calls init(e). The simplest fix is to have the Context-only constructor call init(null). I'm assuming init already handles a null click listener, since the other constructor's parameter is nullable, but I still need to check how init uses it. I would rather do this than delete the constructor, because tools or XML-less callers may depend on it.

In onLongClick and onItemMove the position comes from viewHolder?.adapterPosition, with a fallback of 0, and is then used to index list. adapterPosition can be NO_POSITION (-1) while a layout is pending or an item is being removed. A position past the end is also possible if the list shrinks. I'll return early unless 0 <= position < list.size. In onItemMove, this check has to come before the mLastPosition comparison so an invalid position is never stored as the last one. A null holder still falls back to 0, which passes the check whenever the list is non-empty. That behaviour stays as it is.

In onBindViewHolder the bitmap callback writes to binding.imageView no matter whether the holder has been rebound since. I'll store the thumb URL in the image view's tag and only apply the bitmap if the tag still matches when it arrives. A null URL is matched the same way. Tests should cover three things: the Context-only view displays items after setList, a long press or move at NO_POSITION does not throw, and a late callback for an old URL does not replace the image of a rebound holder.